Scheduled report emails never reach the Cc addresses configured for them. The Mailer accepts a Cc list, but by the time the message is sent the list is empty, so audit or secondary recipients silently miss every report. The Cc list set on the mailer should be kept and should appear on the message it builds.

In Mailer, setccAddress stores the value, but getccAddress assigns an empty string to ccAddress before returning it. Every read therefore both returns "" and wipes the stored field, so any later code that reads the Cc list sees nothing. Message construction probably fetches the Cc list through this getter, and that would explain why the built message has no Cc recipients. The fix is to make the getter a plain accessor. I would rather do that than have constructMessage read the field directly, because the getter's side effect would still clobber the value for any other caller. The doc comment that describes the overwrite goes too.

For the test in ReportScheduleTest, I set a To address, set the Cc to "audit@localhost", then call initialize and constructMessage. I assert that the CC recipients of getMailMessage, rendered with Arrays.toString, are exactly "[audit@localhost]". Checking the built message itself, and not the getter's return value, is the point, since that is what the user actually receives.